The speed gauge's value arc ignores the transparency of its start and end colors. Whatever alpha those colors have, the arc is always drawn fully opaque, so translucent theme or attribute colors have no effect. The arc color should blend all four channels, alpha included, across the gauge's range so that semi-transparent styling renders as configured.

In `onDraw`, `SpeedGaugeView` colors the value arc with a private static `blend` helper. The helper interpolates only the red, green and blue channels by `fraction` and then ORs in `0xFF000000`, so the alpha of `startColor` and `endColor` is thrown away and every result is opaque. I could add an alpha term to the helper, but that means more repetitive shift-and-mask arithmetic in code that is already awkward to read. `ColorUtils.blendARGB` from androidx core interpolates all four channels with the same linear ratio. I'll switch the call to it, delete `blend`, and add the `androidx.core.graphics.ColorUtils` import. I still need to confirm the module depends on androidx.core. It probably does through other androidx libraries, but the build file needs a look.

`fraction` comes straight from `value / max`. As far as I know, neither the old helper nor `blendARGB` clamps the ratio, so whether `value` can go outside the range of `max` still needs checking separately. I'm not changing that here. A test should pin down three things. With opaque colors, the blended result should match the old output, allowing at most a one-step rounding difference per channel. With a translucent `startColor`, the color at fraction 0 should keep that color's alpha. At the midpoint, the alpha should fall halfway between the two endpoint alphas.